The code that counts statistics events calls Statistic.increment with bare integers such as 580, 705, 706 and 707. A reader cannot tell which screen or action each number stands for. The same IDs also repeat across several screens, so one wrong digit would quietly corrupt the analytics. Every call site should name the event it counts, and the numbers sent should stay the same.

Right now, in the want-here purchase screen, the code increments counter 580 and counter 705 when it starts loading products. It increments 706 when the user taps to buy with coins, and 707 on each path that sends the user to AddCoinsActivity. Those paths are the local check, where the cached balance minus the price is below zero, and the server's early-return branch. GameFragment, TripleEffectPromoActivity and ConversationsListFragment reuse the same numbers, along with the boost and wanna-talk IDs. Nothing ties these integers together, so a typo in any one of them would pass unnoticed. I want named constants on Statistic, such as the show, click and not-enough-coins fields for want-here. That way the meaning sits at the call site and every screen shares one definition.

This is only a rename, so the behaviour must not change. Each constant has to equal exactly the integer it replaces. The balance checks and which branch fires stay as they are. I'll go through all the other callers in the project, not just these screens, so no bare number is left. A simple test should assert that each new constant equals its old value. For example, the want-here show field should be 705, its click field 706, and its coins field 707.